The SQL-building helper for action statements is full of bare numbers: value types are checked as 4, 6, 3 and 8, and the database type as 1. A reader has to know that 4 means BLOB, 6 means CLOB, 3 and 8 are the two date kinds, and 1 is Oracle. This makes the code easy to misread and easy to break. Those checks should use the project's existing named value-type and database-type constants, matching the sibling SQL helpers. The SQL they produce must not change.

This helper builds INSERT and UPDATE statements and WHERE clauses. It compares `idata.valueType` and `iValueType` against integer literals. In the insert and update paths, 4 and 6 pick out large-object columns. These columns go into `ColumnSet`/`ValueSet`, and on Oracle they get `empty_blob()` or `empty_clob()` placeholders. In the condition builders, 8 and 3 decide whether the column name goes through `getDifferentDateClause` before a LIKE or BETWEEN. They also decide whether BETWEEN goes to `adaptBetweenDateType`. The "is not null" comparison checks `dbType==1` so that Oracle skips the `<>''` part, because Oracle stores '' as null. The only hints at what the numbers mean are a few comments such as "4: BLOB, 6: CLOB".

`ValueType` in the model package and `DBType` in the util package already hold named constants for these codes. `ValueType` already has `DATE_DEFAULT_FORMAT`, and `DBType` already has `parseDBType`. Sibling classes are moving to `ValueType.BLOB`, `ValueType.CLOB`, `ValueType.DATE` and `DBType.ORACLE` in the same way. So I will import both classes here and swap each literal for its named constant. The other option, adding private constants in this class, would create a second source of truth. Centralised constants also mean a later renumbering only needs one edit. Before relying on this, I still need to check that `ValueType.BLOB`, `CLOB`, `DATE` and `DATE_ONLY` really equal 4, 6, 3 and 8, and that `DBType.ORACLE` equals 1. If any of them differs, a rename that looks harmless would quietly change the SQL.

This is meant to be a pure substitution with no change in behaviour, so I keep every condition exactly as it is. That includes the insert-path guard that checks for CLOB and BLOB with `&&`. That guard can never be true, unlike the update path, which uses `||`. Changing the logic belongs in its own reviewed change, not in a renaming step, so I only flag it here. The `sourceType` comparisons against 6 and 7 refer to a different set of codes. I leave those alone and do not attach value-type names to them.

Some spots still compare `action.getDBType()` with the literal 1 in the LOB placeholder branches. I am leaving those as they are in this step. Replacing them with `DBType.ORACLE` would be the natural follow-up, and would be just as safe if the value is 1.

The other SQL helper classes, and the class that writes Oracle LOBs after the statement runs, get the same treatment. The whole project then reads the codes the same way. Other literal comparisons elsewhere, such as in `SqlStatementHelper`'s date branch, probably still need a look later.

Tests should fix the exact SQL text before and after the change. For an Oracle action, an insert with a BLOB and a CLOB column should still produce `,empty_blob()` and `,empty_clob()`, and the update should still produce `name=empty_blob()`/`name=empty_clob()`. Both should still register the column in `ColumnSet`. Each LIKE and NOT LIKE comparison from 7 to 15 should still wrap date and date-only column names and leave other types alone. BETWEEN on a date should still go through the date adapter. The "is not null" comparison should give the bare form on Oracle and the form with `<>''` on other databases. A null value in a LOB column in the update path should still be skipped.